When the phone is rotated on the PressToGo screen, the activity is recreated and loses what it was showing. The toll plaza, the price and the booth details are gone, so the driver cannot go on at the gate. The screen should come back with the same plaza, price and booth as before.

On a configuration change the system destroys and rebuilds PressToGo. The screen probably takes its plaza, booth and vehicle details from the starting intent or from earlier lookups, but it writes none of its fields to the instance state. The rebuilt activity therefore starts without them. I plan to override onSaveInstanceState and put every field the screen relies on into the bundle: RSSI, Bluetooth MAC, the in/out status, the pressToGo flag, the plaza name, the plaza, booth, lane, client, vehicle class and vehicle ids, the create date and isExempt. Moving this state into something like a ViewModel is the other option, but the bundle keeps the change small. The restore side in onCreate still needs a look, to confirm it reads these same keys and uses them to fill the views.

In TollBoothTest, after the first PressToGo comes up, I build a new activity from the same intent and call setup().recreate(). The test then checks for the "Welcome to Kherki Daula Toll Plaza." text and for textview_price reading "80.0", and it runs the btnGo click on the recreated instance.